The inventory renderer logs through a logger type whose names are unreadable: p.b.b, created by p.b.c.b("O7InvRen"), with one-letter methods such as r, b, t and n. Nobody reading or maintaining the code can tell what level a message is logged at, and the output cannot be set up with ordinary logging tools. All renderer classes should log through the standard SLF4J API under the same "O7InvRen" name. Messages and their arguments should stay the same, with clear levels.

In InvRenderer, the static logger is a p.b.b built by p.b.c.b("O7InvRen"). cleanup, the delayed cleanup timer task, closeRenderer and popView log through calls named r and b. Nothing in the code says what level those letters mean. The other renderer classes use the same pattern. UrlActionDispatcher, CreativeSelector, ContextRegistry, OmSdkManager, WebAdView, PausableTimer, ViewUtils, VideoEventSender, EndCardLoader, OrientationHandler and IntentLauncher each create their own "O7InvRen" logger of this type, and all but CreativeSelector and ContextRegistry call r, t or n. So the fix has to cover the whole renderer, not one class.

I'll change each field to an org.slf4j.Logger obtained from LoggerFactory.getLogger("O7InvRen"). Keeping the name means any filtering by logger name still matches. The rest is mapping the letters to levels. In this file, the plain messages ("Already cleaned up", "Delayed cleanup", "closeRenderer - show was not called") and the formatted popView message are all diagnostic traces, so I'll make them all debug. Elsewhere, the t calls with {} placeholders also become debug. The n calls, which receive an exception as their second argument, become error so the throwable is still attached. SLF4J uses the same {} placeholder style, so format strings and arguments such as Boolean.valueOf(isTopViewNull) and Boolean.valueOf(this.cleanedUp) can stay as they are.

Because InvRenderer.logger is public, changing its type could break any other code that calls the old one-letter methods on it. I'll search for such uses before the change lands. The build also needs the SLF4J API available as a dependency, and that still needs checking. A test should confirm that cleanup still logs "Already cleaned up" at debug and returns early on a second call. It should also check that popView's message fills in both flags correctly and that the logger name remains "O7InvRen".